The firmware upgrade tests set up the connected controller differently depending on which test is running. The test for the after-connect prompt receives the backend's answers in the order the app asked for them and waits for the prompt. The other tests get a different setup and never have to deal with a prompt at all. Every test should start from the same connected state a user would see, including the upgrade prompt that appears for a controller on an older release. The tests that go on to other flows should have to dismiss that prompt first, the way a user would.

Right now the @Before method reads the running test's name through a TestName rule. It switches on ordered backend answers with host.requestsInTurn() only when the test is theLinkOffersTheNewerRelease. It then runs the host for a flat 1000 ms. That test does its own polling: up to 150 rounds of host.run(200) until AppHost.dialog() is non-null. So the setup quietly depends on which test is running. The release, beta, recovery and USB bootloader tests run against a backend that answers out of order, which probably means the prompt never comes up for them. That is not what a user on firmware 1.0.4 meets after connecting.

The fix is to make the setup the same for everyone. I will always call requestsInTurn(), and I will move the polling loop out of the prompt test into @Before. Every test then starts at the point where the link has offered the newer release, or where 150 rounds have passed without it. Once nothing branches on the method name, the TestName rule and its imports have no use, so they go. I thought about leaving the ordering per-test and adding a flag, but that keeps the hidden fork I want to get rid of. The comment in the setup already says the app asks for the firmware twice and that the prompt test takes the answers in the order asked, so that ordering is simply the normal behaviour.

With the prompt now shown in every test, the tests that go on to the About rows or to the controller's power and mode state would otherwise act underneath an open dialog. I will add a small private helper, putOffThePrompt(). It taps R.id.btn_cancel on the dialog's decor view and runs the host for 500 ms. Each of the four non-prompt tests calls it first. Cancel fits, because those tests start their own upgrade path and confirming would open the upgrade screen too early.

One edge case: if the prompt never shows within the polling limit, putOffThePrompt() dereferences a null dialog and the test fails with an NPE rather than a clear message. theLinkOffersTheNewerRelease still asserts non-null with a diagnostic string built from the connection state, the firmware version, the work mode, main.fwInfo and main.upgradeInProgress. That assertion stays in place and explains such a failure. Its own body loses only the loop. The polling also replaces the earlier fixed host.run(1000), so setup time now depends on when the dialog appears.

Other suites are being brought in line with the dialogs the app really shows. In those tests the mode-settings guide is closed with its I know button, the MTK chip warning is confirmed before the device-param warning, and a launched game is left with Back. The checks to hold here are these: the prompt test still confirms into the upgrade screen, and each of the other tests still reaches its screen after the prompt is cancelled. That includes the USB bootloader test under its shadow config.